When rows on the home screen get new view holders, for example when the rows under the banner are marked changed and the change animation creates fresh holders, the nested icon, combo, people and merchant lists in those new rows do not come up properly. They can end up with no items, or binding can fail because a layout manager is already in use by another list. Every nested list should show its section's items after any rebind, whichever holder it lives in, so the home page stays correct after refreshes.

Each section delegate in HomeRecyclerViewAdapter sets up its nested RecyclerView lazily, and it keys that setup on its own fields. The icon, combo and merchant sections check whether mLayout is null and the people section checks whether layout is null. If the field is null they create a grid or linear layout manager, and then they call setLayoutManager with it on every bind. The adapter works the same way. If mIconHomeAdapter, mComboHomeAdapter, mPeopleHomeAdapter or mMerchantHomeAdapter is null, the bind builds the adapter, adds the item decoration and the click listener, and sets the adapter on the list. Otherwise it only calls setDatas and notifyDataSetChanged on the adapter it already holds.

That works only while a section has exactly one holder. Once a second holder of the same view type exists, it finds the fields already filled. It then tries to attach a layout manager that already belongs to the first holder's RecyclerView, which a RecyclerView refuses. Even without that, its own RecyclerView never gets an adapter, because the adapter branch is skipped and only the old adapter is refreshed. The new row's list stays empty. A change animation is enough to trigger this, because it binds changed rows into new holders while the old ones are still around.

The state that matters belongs to each nested RecyclerView, so I want to read it from there. I will check rvIcon.getLayoutManager() and rvIcon.getAdapter(), and the same for the combo, people and merchant lists, instead of the delegate fields. I will also move setLayoutManager inside the null branch, so each list gets its manager once and keeps it, along with its scroll and layout state. One alternative the code suggests is to build a new layout manager and adapter on every bind. That would reset scroll position, and it would add the item decoration again each time, so the offsets would stack. Those stacking offsets are exactly what the existing comments guard against. Tying the decoration to the first adapter set on that particular list keeps it to one decoration per list.

In the refresh branch I will take the adapter back from the RecyclerView by casting, to IconHomeAdapter, ComboHomeAdapter, PeopleHomeAdapter or MerchantHomeAdapter, and assign it to the field before calling setDatas. That way the update goes to the adapter that list actually shows. The people and merchant adapters are generic, so those casts are raw, which should be fine here. I still need to check whether the click listeners or any other code read these fields. After this change a field points at whichever list was bound most recently, not at a fixed one. I also need to confirm whether mLayout is shared between delegates, although with the new checks its value no longer decides anything.

The size checks that guard each section stay as they are. A holder whose RecyclerView is recycled keeps its adapter and manager, so a rebind correctly goes down the refresh path with the new map's list.

A test should start the main activity and wait for home content to load. It should then call notifyItemRangeChanged over the rows after the banner header and let the change animation finish. After that it should assert that each of rv_icon, rv_combo, rv_people and rv_merchant has an adapter with more than zero items, and that known content such as a technician's name is still visible. The test should also show that the rebind no longer throws.